In WebViewFragment, the parameter of configureWebView has the same name as the class's webView field, so the field is shadowed inside the method. A reader can easily mistake which WebView the zoom setup applies to, and linters flag the shadowing. Make the method's target unambiguous without changing behavior.

The class keeps a private field named webView, and configureWebView takes a WebView argument also named webView. Inside the method, every call (setInitialScale(1), setLoadWithOverviewMode(true), setUseWideViewPort(true)) goes to the parameter, not the field. That is correct today, but at a glance it reads as though the field is being configured. Someone editing this later could also drop the argument, expecting the field to be used, or make the opposite mistake.

I'll rename the parameter to view and update the three calls and the comment's context to match. I could prefix the calls with this., but that would go the wrong way and configure the field instead of the argument. I'm keeping the parameter rather than reading the field directly so the method still works on whatever WebView it is given. Callers pass arguments by position, so no call site needs to change. Behavior stays identical, so a check that the view gets an initial scale of 1, overview mode, and a wide viewport should pass unchanged.